The edit-profile screen, the package-info view, the referral dialog and the game-provider picker each ask Koin for a view model, but the application's Koin module does not provide one for them. Those screens cannot resolve their view model and fail when opened. All four should get their view model the same way the other screens already do.

Right now appModule registers view models such as SpinnerPickerViewModel, ReferralViewModel and ReferralUserViewModel, each built with `viewModel { X(get()) }`, where get() supplies the Application. ProfileViewModel, PackageViewModel, ReferralDialogViewModel and ProviderPickerViewModel also take only an Application, but they are not declared. So `by viewModel()` in a screen such as EditProfileActivity has nothing to resolve, and Koin fails at runtime the first time the property is read. For EditProfileActivity that happens in onCreate, when it calls bindViewModel.

The fix is to add four declarations of the same one-argument form, plus their imports from the viewmodel, packageinfo and referral packages. I could build these view models by hand in each screen, but that would skip the ViewModel lifecycle scoping that Koin's viewModel DSL gives the other screens. PackageViewModel subscribes in its init block, so Koin has to create it only once per owner, as it does for the others. A test should start Koin with appModule and check that each of the four resolves. Koin's module verification could do this check as well.